The worker-factory wiring is hard to follow because the component's provider fields carry misleading names. settingsProvider actually yields the HttpFetcher, and viewModelFactory, dispatcherProvider and serviceProvider yield the three worker factories. Names should say what each provider yields, so the WorkManager configuration reads correctly and is safe to maintain.

Right now getWorkManagerConfiguration builds a DelegatingWorkerFactory from component.viewModelFactory, dispatcherProvider and serviceProvider, each cast to WorkerFactory. In the component those fields map to SwitchingProvider ids 1, 2 and 3. Inside WorkerFactory, workerId 0 builds BGDownloaderWorker, 1 builds Widget2x1DLWorker, and anything else builds Widget4x1DLWorker, which suggests what each id yields here. The component even carries a comment warning that id 0 is really HttpFetcher and id 4 is LocationProvider "whatever these field names say". So the behaviour is fine. The names just lie.

I'm renaming rather than adding aliases. Aliases would leave the wrong names in place for the next reader. The fields become httpFetcherProvider, bgDownloaderWorkerFactoryProvider, widget2x1WorkerFactoryProvider, widget4x1WorkerFactoryProvider and locationProviderProvider. The ids, the DoubleCheck/SingleCheck choices and the order of addFactory calls stay the same, so delegation order doesn't change. Inside WorkerFactory, dependencies becomes switchingProvider and the HttpFetcher lookups switch to httpFetcherProvider. Every other reference to the old field names still needs a search so nothing fails to compile. A test should check that each of the three worker class names resolves to the right worker with an HttpFetcher injected.